The older font option dialog offers only eight scripts (Latin, Greek, Cyrillic, Arabic, Hebrew, Han, Hangul, Thai) for each font. The v2 dialog offers every Unicode script. Users of the older dialog should be able to pick any script too, so both dialogs agree.

Today CODE_NAMES in FontOptionDialog is a hand-written Arrays.asList of eight Character.UnicodeScript names. Any other script cannot be chosen for a font in this dialog, even though the v2 dialog allows it. Rather than lengthen the hand-kept list, which would drift again, I want to build the list from Character.UnicodeScript.values(), mapped to their names. That gives the same set the v2 dialog offers and follows the JDK's own enum order. It needs a Collectors import.

The order changes. The list now starts with COMMON, then LATIN, GREEK and so on, so anything that picks a script by position shifts. StyleDialogsTest currently expects "GREEK" after the seven "HAN" codes. That entry probably comes from a combo index, so with the new order it should read "LATIN". The test should pin that down. I should also check that combo sizing and any saved code names still resolve, since every name stays a valid enum name.